The reservation history model has no way to carry the ticket PDF, invoice PDF, share link, refund receipt PDF or description that the backend returns with each booking. Screens that want to offer download, share or refund-receipt actions therefore have nothing to use. Other screens also expect names such as a PNR number, reservation number and departure/arrival city and airport. Those fields need to come through from the JSON, survive being passed between screens, and keep older payloads and call sites working without changes.

Right now `History` maps request id, pnr list, route cities and codes, expiry, creation time, search parameters and flights. It also has a hand-written `writeToParcel` and a creator that ends by reading the flights list. Nothing holds the document URLs or the description, so they are dropped when the response is parsed.

I'm adding `ticketPdf`, `invoicePdf`, `shareUrl`, `refundReceiptPdf` and `description` as Gson-mapped constructor parameters, each with a default, so existing constructors keep compiling. The two PDF fields that screens probably build download actions from are non-null strings defaulting to empty. The rest stay nullable. Instead of renaming the current properties, I'm adding read-only aliases such as `pnrNumber` (first pnr entry, or null), `reservationNumber`, `reservationFlights` and the departure/arrival city and code getters. Renaming would break every current caller. The home screen's flight-ear copies need city, airport and reservation-code slots, so those go in as plain nullable fields that are deliberately not parcelled.

The parcel order is the fragile part. The four new strings must be written after the flights block and read back in exactly that order. That fits the habit in the related models (car reservation `extraInfo`, segment `brandName`, city info extras), which add new fields at the end. The ticket and refund receipt PDF strings are read back with `orEmpty()` to keep them non-null. `description` and the ear fields are not parcelled, so they come back as defaults. A round-trip parcel test should check that the four new values survive and the flights list still reads correctly before them. It should also check that `pnrNumber` is null when the pnr list is empty.